BlacklistDialog's preview main currently shows the dialog, but the preview-mains test expects each listed class's main to open its form. BlacklistDialog's main should only build the dialog, which loads the list, and never make it visible. The test's list and description need to reflect that.

BlacklistDialog's main builds a new dialog and calls setVisible(true) on it. The dialog loads its list during construction, so building it already exercises the loading path. I want the main to construct the dialog only and never show it, and I'll reword its comment to say that plainly. Once that happens, PreviewMainsTest can no longer count "access.blacklist.BlacklistDialog" as a preview main that opens its form. Leaving it in the list would make eachPreviewMainOpensItsForm expect a form that never appears.

So I'm removing that entry from the class-name array and keeping BlacklistDetailsDialog and the other entries as they are. I'm also extending the test's Javadoc to state that BlacklistDialog's main is not among the tested mains because it only builds its dialog. That way the omission reads as deliberate. The test should keep pinning down that every remaining listed main opens its form without a server.